The "Idioma do áudio" (audio language) setting is ignored when a channel starts playing. The player picks the TV's system language instead. So a user who set Português still hears the English track and has to open the channel settings and switch by hand every time. Playback should start on the audio track matching the saved setting, with that track ticked in the side settings panel. Choosing another track there should still switch to it.

Right now refreshMain reads settings.audioLang and hands it to playerManager().setTextLanguage. As the name suggests, that probably only sets a text or subtitle language preference, so audio track choice falls back to the device locale. The existing player test even encodes this. With a Robolectric TV in English, the panel opened by DPAD_RIGHT shows "✓ Inglês", and pressing OK on Português is what selects group 0. The fix is to route the saved language through the player manager's onSelected path, so audio selection uses the same logic as when the user picks a language. I'd rather not add a separate call for audio preferences alongside setTextLanguage. Reusing onSelected keeps one path that decides which track is selected and what the panel marks with a check. I still need to confirm that onSelected works before any media is loaded, because refreshMain calls it before loadPage starts the last channel.

The test should write "por" into audioLangKey in the page repository's dataStore before start(). It should then pin down three things. First, opening the panel shows "✓ Português" and plain "Inglês", even though the TV is English. Second, DPAD_DOWN then DPAD_CENTER selects the English group (groups[1] selected, groups[0] not). Third, the tick moves to "✓ Inglês". That proves the setting drives the initial choice without locking out a manual override. The track list order, Português then Inglês, stays as it is.